When saving the RemoteKFS directory paths in the config-dirs editor, a failed write to model-kfs.xml is only logged, and the window closes anyway. The user believes the save worked. They should see the failure, and the window should stay open so they can fix the paths or retry.

Right now the save handler in Page_EditKFS_ConfigDirs calls KXmlTools.setFileElement for each of the four directory paths, RecycledFiles among them, inside one try block. The catch only calls KLog.error(e). Execution then falls through to frame.KC_Dispose(), so the window closes whether or not the writes succeeded. The existing comment says so outright. A user who doesn't read the log has no idea the config file wasn't updated, and because the dialog is gone, their typed paths are lost too.

I'll keep the log call. In the catch I'll show a JOptionPane message with "保存失败: " plus the exception message, then return before disposing, which keeps the frame open. The parent is null, which probably just centers the dialog on screen.

One edge case: if one of the earlier writes succeeds and a later one throws, the file is left partly updated. This doesn't roll that back. Retrying simply rewrites all four.

A test should check two things. On success the frame is disposed. When setFileElement throws, the dialog appears and the frame stays open.